The message screens' pull-to-refresh lists are only exercised against a healthy server. If a refresh fails because the server answers with an error or drops the connection, the refresh strip could stay open and the list could never be pulled again. The tests should prove that a failed pull still finishes and leaves the list usable.

The message job tests open the message tab and the talk screen, check rows, filters, writing back and opening a message. They never look at what happens when a pull to refresh on the pull_refresh_scrollview fails. That is the case where a listener that only reacts to a successful response leaves the header spinning, and users can no longer refresh. I want a shared helper in Two that, for a given PullToRefreshBase, sets the stub server to answer 503, starts a refresh, waits until the header child's height is back to 0, then repeats with a dropped connection. It resets the stub in a finally block so later tests are not affected. A generic "failing" step runner lets the leave-board test reuse the same pattern for its reply dialog.

In these tests I call the helper at the end of each flow, once on the tab's scroll view and once on the talk screen's. The rest of each flow has already run by then, so the failures cannot disturb earlier assertions. The check has to pin down that the strip closes in both failure modes, not just that nothing crashes. If it does not close, the code that handles failed responses probably still needs to finish the refresh, and that code needs a look.